Three problems in the incoming-mail handling need fixing. When a mail marks a contract as "policiert", the policy number is put on the contract only after it has been saved, so it probably never persists. Likewise, "KuendigungDurch = Kunde" for a "storniert" contract is never saved. When writing a mail attachment to a temp file fails, a partial or empty file is still handed back as if it were valid. Finally, reverting a transfer assignment runs after the progress indicator has already ended, and on the UI thread. Fields should persist, failed writes should not yield files, and revert should run under its progress.

In the status-update branch, the contract gets its new "Zustand", is marked changed and is stored. Only afterwards, inside the "policiert" handling, do I read the police number and set "Policiert" on the contract, right before calling contract.issue() to build the follow-up contract. Nothing stores the original contract after that set, so unless issue() persists its source, which I have not confirmed, the value is lost. The "storniert" case is worse: "KuendigungDurch" is set after the only store and is clearly never written.

For "Policiert" I move the set ahead of the existing store, guarded by "policiert".equals(status), so one store covers both fields. I keep reading the police number into newPolicenNr further down because the new contract still uses it. For "storniert" the set happens in a later block, so the simplest fix is to call setChanged(true) and store again right there, using the same file-line tag as the first store. A second store is a little wasteful. Folding it into the first store would mean restructuring the branch, and that is not worth it.

The temp-file helper opens the FileOutputStream outside the try, so FileNotFoundException still reaches the caller. That stays the same. Any later failure, including a bad cast, is printed and swallowed, and the file is returned anyway, possibly truncated. I want a failure to be visible. So in the catch I close the stream, ignoring a close error, delete the file and return null. I also update the comment above the stream to describe this. Returning null changes the contract, so every caller of this helper still needs a look to check it handles null rather than passing it on. If I find one that doesn't, it needs a null check in the same change.

In Revert_transfer_assignment_action, asyncExecution currently queues revert through Swing.invoke_later. That means the task's finally block ends the progress before any revert work starts, and the whole revert, including data work, runs on the event thread and can freeze the UI. I call revert directly inside the task instead. The catch(Throwable) around it then also covers failures in revert, which the deferred call escaped. I need to check that revert does nothing else that must be on the event thread besides the dialog.

The dialog is show_deletable_docs, and it has to move back to the event thread. I wrap it in SwingUtilities.invokeAndWait, pass the boolean result out through a one-element array, and default it to false. If I am interrupted, I restore the interrupt flag and treat it as no confirmation. If the dialog throws, I report the cause through Error_support and also don't confirm, so nothing is deleted without an explicit yes. invokeAndWait throws when called on the event thread itself, so I need to check there is no other caller that invokes revert from the UI.

Tests should pin down four things. After a "policiert" mail, the stored contract carries the police number from the mail. After a "storniert" mail, the stored contract has KuendigungDurch set to "Kunde". A write failure in the temp-file helper returns null and leaves no file behind in the temp directory. For revert, the dialog's answer controls the deletion, an exception from the dialog means nothing is deleted, and the progress stays active until revert has finished.